The parameter null-checks in `HttpClientConfig` (`install`, `config`, `installTo`, `mergeFrom`) call `Intrinsics.g`, a helper whose name gives no hint of its purpose. The same unclear helpers run through the surrounding client and HTTP classes. These checks should use the standard Kotlin runtime null-check under its real name. That makes the guards readable and lets the code build against the ordinary Kotlin library.

Today every public entry point of `HttpClientConfig` guards its arguments with `Intrinsics.g(arg, "name")`. `install` guards feature and configure. `config` guards key and block. `installTo` guards client, and `mergeFrom` guards other. Each check runs before the method touches `featureConfigs`, `customConfigs` or the copied flags. The intent is plainly a non-null parameter assertion, but the name `g` doesn't say so. I want the standard `Intrinsics.checkNotNullParameter` with the same argument-name strings. I'll keep each call in the same position, at the top of the method, so a null argument still fails before any state changes and the guards stay consistent.

I could add a local wrapper with a descriptive name, but that only hides the unclear call. It would also not line up with the neighbouring classes, which need the same switch: the exception classes, `ParametersImpl`, `HttpClientFactory`, the lambda blocks and `InstallAction` use `m_2.g` or `Intrinsics.g` and `Intrinsics.n`. Those all should move to the standard names, including `throwNpe`, so the whole module builds against one runtime. The chaining in `install` and the feature-before-custom ordering in `installTo` are not touched.

A test should pass null to each of the four methods and expect a failure that probably names the parameter, like "feature" or "client". It should also confirm that install chaining and the `installTo` ordering behave as before.